Sharing an article as a picture has no test in the share window suite. Only link sharing is checked today. The flow to cover runs from the article detail screen through the share pop-up's picture option. From there the server's themes are listed and the first one is picked, and "下一步" moves on to the share preview. The preview must receive a picture drawn under the server's share resources, and the saved file must be the same size as what the server holds. This matters because a regression could break picture sharing without anything noticing.

The existing share window tests cover the link share, which puts the article's link into the send intent's EXTRA_TEXT. Nothing exercises the picture share, job 22. That path has more parts. It depends on the network being up. It probably needs storage permissions to write the image. It fetches a theme list from the server and then hands off to SharePreviewActivity with a "url" and a "path" extra. I want a Robolectric test that drives it end to end against the stub AppServer. This matches the style of the other job tests being written now, such as the calendar and add-to-book ones.

The test sets an active connected Wi-Fi network through the ConnectivityManager shadow. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and signs a user in. Then it creates an article in the store with a known title, so the detail screen can be waited on by its text. It opens ArticleDetailActivity with the article id and taps article_detail_shared_iv. It finds the pop-up holding tv_share_pic by reusing the existing popupWith helper, and taps that option. The themes RecyclerView rlv_share should fill to three items. I expect that count to mirror the stub server's theme list, and I should confirm it there rather than assume it. The right-hand button tvc_right_save should read "下一步". Tapping it should start SharePreviewActivity.

For the assertions, I check that the url's directory prefix is store.url("/res/share/"). That pins the picture to the server's share resources without tying the test to a file name. I also compare the local file at "path" with store.files for the url's path by byte length, which shows the download was saved whole. Checking length rather than full contents is enough here and keeps the test cheap. The waits use ten-second limits, in line with the rest of the suite.